ContentSlotLambda, the four-variant composable slot lambda in app.editor, is written against placeholder types (its own lambda base class, Function2/Function3, Unit, a function marker, and Composer/ComposerImpl) instead of the Kotlin standard library types and the composer classes the rest of the editor and transition code now use. As a result it no longer lines up with its callers and neighbours and cannot be passed around as a real Kotlin function. It should build on the Kotlin runtime types and the app's actual composer and helper classes, with each variant's rendering and skipping behaviour unchanged.

Today ContentSlotLambda extends LambdaImpl and implements a Function2 from a local functions package. It returns core.Unit and takes a FunctionMarker payload in its constructor. Its Function2 entry point switches on variant and casts the composer argument to runtime.Composer before calling the typed invoke. Inside, the bodies cast to ComposerImpl to check isSkipping, open and close replaceable groups, and consume locals. Sibling classes such as ContentLambda, AnimatedMenuLambda and AboutTabContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and a1.h_2/a1.w_2 for the composer. Once that happens, this class is the odd one out. Anything that calls it through the Kotlin Function2 interface would not recognise it, and the composer it receives would not cast to Composer.

So I am switching the base class to Lambda, the interface and Function3 import to kotlin.jvm.functions, and Unit to kotlin.Unit. Every composer cast becomes a1.h_2 for the parameter type and a1.w_2 for the implementation calls. The skip check becomes w_2.x(). What x does is unclear from its name, but it sits exactly where isSkipping did, so it goes through skipToGroupEnd and return on the same condition: flags masked with 0xb equal to 2. In the first body the colour group opened with startReplaceableGroup(182742216) is currently closed with end(false). I am closing it with endReplaceableGroup() so the start and end are visibly paired on the same composer class. The group structure has to stay identical, or slot tables will misalign on recomposition.

Three helper calls change as well. TextFieldHelpers.composableLambda becomes s0.v0.N and returns an h1.d_2 rather than a ComposableBlock. CompositionSupport.provideLocals becomes c7.a_2.g, with the same arguments and the same 56 flags. In the last variant the target is now cast to m0.p0_2 instead of ContentPadding before it goes into ContentLambda. I still need to confirm that ContentLambda's constructor accepts that type. The ContentPadding import then probably goes unused. The constructor's payload parameter becomes kotlin.Function, so every call site that builds a ContentSlotLambda needs a look to make sure it passes a Kotlin function.

I considered keeping the old names as thin aliases or adapters over the real types. That would leave two parallel vocabularies and extra casts at every boundary. The neighbouring classes are converting outright, and doing the same here keeps the module consistent.

Behaviour must not drift. Variants 0 to 2 and the default each still dispatch to the same typed invoke, and any variant outside 0 to 2 still runs the last body. Target and payload are still cast per variant, so a mismatched pair still throws ClassCastException as the class comment says. The last variant still supplies packedValue as a provided ColorValue. The first variant still builds TextSelectionColors from the base colour, packedValue and the content colour at 0.38 alpha.

A test should construct the lambda for the text variant with a String payload and for the default variant with a Function3 payload. It should invoke each through the Function2 interface with a composer and check that Unit.INSTANCE comes back. It should check that when flags masked with 0xb equal 2 and the composer reports skipping, the body calls skipToGroupEnd and emits nothing. It should also confirm that groups stay balanced after the colour block, and that the provided colour reaches the content in the default variant.